Our view holders and adapters take Glide requests through the generated app.image.GlideRequests type. That ties every list component to Glide's generated API. They should accept Glide's standard request manager, so callers can hand in any ordinary Glide instance and the generated type is no longer needed.

CollectionViewHolder keeps a glideRequests field typed as app.image.GlideRequests, and its companion create function takes the same type. LibItemAdapter, LibsAdapter, ModItemAdapter, CommentAdapter, HomeItemAdapter, UserAdapter, ImagesAdapter and the other adapters pass that type down to their holders. I am moving all of them onto com.bumptech.glide.RequestManager. Swapping the import and the parameter types keeps the field names, so each call site inside the holders stays the same. The other route is to keep the generated API and adapt its instance at every call site, but that keeps the dependency I want to drop.

The risk is in how glideRequests is used in the bind code. If it calls any extension or option that only exists on the generated API, it will stop compiling on RequestManager. Those calls need a look and may have to become plain RequestOptions. Whatever builds these adapters, probably fragments calling a GlideApp-style entry, must now hand in Glide.with(...) instead. The holders not shown here, such as ModItemViewHolder and UserViewHolder, need the same change. A build check, plus one screen that loads images, should pin down that images still load.